The product row adapter no longer compiles. The shared utilities and application class it calls have been renamed: the amount formatter and the application-instance accessor now go by other names. The adapter needs to follow these renames and keep showing prices, MRP and discount text exactly as it does today.

The adapter formats the selling price and the MRP with AppUtils.formatAmount. It reads the discount format string through App.instance. Both helpers have been renamed elsewhere in the project, to AppUtils.formatRupees and App.getInstance(). The other classes touched alongside this one follow the same kind of renaming, for example cache in place of userCache and articleMap in place of getArticleMap(). So I am aligning call sites, not changing behaviour. I am not adding a local wrapper or alias that keeps the old names, because that would only hide the rename.

The logic stays the same. A price of zero or less still shows blank text, and a null result from formatRupees still falls back to an empty string. The MRP is still set only when a discount exists and mrp is above zero. The comment notes that a row with mrp but no discount can keep text from a recycled row. That is a separate issue. I still need to check that formatRupees returns the same nullable type and formatting as formatAmount did. A test should pin the formatted price and MRP strings and the blank text for zero prices.